Levels 91 to 100 cannot be reached from the level-select screen. Swiping left stops on the page that ends at level 90, even after those later levels are unlocked. Opening a level from the menu can also reuse leftover state from an earlier attempt. This shows up in the level-seven puzzle and in how level five starts. Players should be able to page through to the last page of levels, and every level opened from the menu should start clean. The shared door, counter and item-position fields should also have names that say what they hold, so these resets are easier to check.

The level-select screen keeps its page in levelflag. Each page holds 15 levels, so page p covers p*15+1 to p*15+15. The left-swipe handler only advances when levelflag < 5 (along with the W/8 drag threshold, ismove, and direction == 0), so the last reachable page is 5, which covers levels 76 to 90. Levels 91 to 100 would sit on page 6, and nothing can get there. The fix is to raise that bound to 6 and update the comments that state the range, so they read 0..6 and note that page 6 holds levels 91 to 100. The right-swipe path stops at 0 and I'm not touching it. Page 6 has only ten real levels, so I still need to look at how the page draws and handles taps on the five empty slots past 100. I expect they are gated by openlevel or a level count, but I haven't confirmed that.

The second problem is stale state when a level is entered from the menu. The tap handler already resets a long list of statics before switching screens, but it misses a few. Level7 keeps value, rw and col between runs, so re-entering level seven after a partial attempt can start mid-puzzle. I'll set them back to 10, 0 and 0 alongside the existing value17/value18 and index2 resets. Level7's own next-level tap needs the same reset, so moving to the following level through the completion screen doesn't carry them over either. For level five, I'll set Level5.back to true just before levelfive is switched on. My reading is that this flag governs the initial view, so the level opens where it does on a fresh start, but I should confirm that against Level5 itself.

Related to reaching the later pages: the unlocked level has to keep up with play. When Level4 and Level7 advance to the next screen, they should raise GameCanvas.openlevel to GameCanvas.level if it is lower, so the next level counts as unlocked. Raising it only when it is lower means replaying an earlier level never lowers progress.

While I'm in these resets, the field names make them hard to audit. Level1.d1..d4 are the door edges: d1 is the left door's right edge, d3 its left edge, d2 the right door's left edge and d4 its right edge. Level1.c1..c6 count hits on the letters of "RESCUE". Level2.c1..c3 are code flags, and Level3.c1..c6 mark which letters are lit. Level5 and Level6 use single letters for item and key positions, and Level2.l1/l2 are light-button bitmaps. I'll give all of these descriptive names. Adding comments instead wouldn't help much, because these statics are read and written from many classes. The door edges alone appear in Level4, Level7 and Level9 for drawing, sliding and the completion check. The rename has to happen in every user at once. The compiler will flag any missed reference, since the old names stop existing.

The renames keep the reset values exactly as they were. The doors still go to 0.415, 0.415, 0.33 and 0.5 of sw, and the Level5 and Level6 positions keep the same sw and sh factors. Only the names change in those assignments.

A test should check four things. A left swipe from page 5 now moves to page 6, and one from page 6 does nothing. Entering level seven from the menu after a partial attempt starts with value 10 and rw and col at 0. Finishing level four or level seven raises openlevel but never lowers it. The door animation and completion check behave the same as before, since only the names changed.